The personal information screen crashes when the stored user profile is missing a field, such as the phone number. Saving the form then throws instead of working. A missing stored field should count as empty, so filling it in is treated as a change and saved.

When the update button is pressed, the screen parses the stored user JSON into a User object. It then checks whether all four trimmed inputs match first_name, last_name, email and phone. If they all match, nothing has changed. The comparison calls trim() on each stored value, so any field that is null in the stored JSON throws a NullPointerException. The existing comment even says so. validateInput guarantees the inputs are non-empty, but nothing guarantees the stored values are present. I'll treat a null stored field as an empty string before comparing. Because the input is non-empty, a null field always compares as different, so filling it in counts as a change. That is what the user expects.

I could skip the comparison whenever a field is null, but mapping null to empty keeps the existing unchanged-check in one expression. The test should store a user with phone set to null, type a phone number, change the surname, and click update. It should then confirm the update goes through instead of crashing.